Our timestamps use ISO 8601 with a colon in the zone offset, such as "+01:00", and sometimes "Z" for UTC. The date pattern used across Utility, Wire, Assignment and Constants does not handle these the same way on every Java runtime. On some runtimes such strings fail to parse, so times silently fall back to the current time, the epoch or null, or are formatted without the colon. Parsing and formatting should treat colon offsets and "Z" the same everywhere, and a timestamp built in UTC should still be well formed.

Every timestamp helper in Utility builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". That covers the relative-date formatters with and without a context, the HH:mm:ss extractor, the Date converter that returns null on failure, the validity check, the millis converter and the unix-to-string formatter. The parsers fail softly. One keeps the current time, one returns null, and others fall back as their catch blocks decide. A bad parse therefore shows up as a wrong time, not a crash.

The trouble is the letter Z. How a run of five Z letters behaves depends on the runtime. One implementation may write "+01:00" and read it back. Another treats any count of Z as an RFC 822 zone, writes "+0100", and may not parse the colon form the data actually uses. The unix-timestamp formatter already carries a workaround for this: it inserts a colon when the third character from the end is not ':'. That tells me the output came out without a colon at least somewhere. I want a pattern letter whose meaning is the ISO 8601 offset itself. XXX writes "+01:00", writes "Z" for a zero offset, and parses both, so I use it for every timestamp pattern. I could instead pre-process strings or keep patching the output, but that spreads the fix into each caller. The same literal also lives in Wire.setReceived, in the Assignment duration check and in Constants.timestampFormat, and those must move together. Otherwise one path parses a value that another rejects. Whether the platform level the app targets supports the X letter still needs a look.

XXX adds a new edge case in the unix formatter. When the default zone is UTC the output now ends in "Z". The existing colon check looks at the third character from the end, which is then a millisecond digit, not ':'. So the check would insert a colon two characters from the end and corrupt the string. I add a guard: the colon is inserted only when the last character is not 'Z'. For non-UTC zones XXX already emits the colon, so the insertion should not fire. I leave it in place as a harmless fallback.

I also want to think about inputs. A timestamp whose offset has no colon, such as "+0100", will probably no longer parse with XXX. I need to check whether any server response or stored value still comes in that shape. The comment in the validity check says that parse(String) reads only from the start of the text. Trailing characters after a valid timestamp should therefore still be accepted, and nothing in this change affects that. Strings without milliseconds were already rejected and remain so.

The locale handling does not change. The context-aware helpers still take the configuration locale, and the rest use the default. The date-to-Date converter still needs a non-null context.

Tests should fix the default time zone explicitly. Formatting a known unix timestamp under a +01:00 zone should give the offset "+01:00". Under UTC it should end in a clean "Z", with no stray colon in the milliseconds. Parsing "…+01:00" and the equivalent "…Z" should give the same millisecond value. The validity check should accept both forms and reject a value without milliseconds. The Assignment comparison should also be covered, with mixed offset forms on its two ends.